When the player touches the screen on the game-over screen, the touch height stored in YY is worked out by a separate one-off conversion instead of the one used during play. It should be converted exactly as while running, without touches triggering sidebar actions or counting as gameplay touches.

Right now touchDown has two branches. In Running, it builds touchPos from Gdx.input.getX() and getY(), converts it through the step that follows, stores YY, forwards the point to sidebar.touchDown and increments downCount. In GameOver, a separate one-liner calls camera.unproject on a fresh Vector3 and keeps only the y. So the same value is produced by two paths, and any later change to how the running branch converts coordinates would quietly not reach the game-over screen. Whatever reads YY after game over probably expects the same coordinate space as during play.

I'll let both states enter the same block so the conversion and the YY assignment are shared. The Running-only side effects, the sidebar touch and the downCount increment, go inside an inner check on GameState.Running. That way the game-over screen never fires sidebar actions or inflates downCount. Other states are still ignored, and the method still returns false. A test should check that a touch in GameOver sets YY to the same value a Running touch at the same point would set, and that downCount and the sidebar are left untouched.